The document journal cannot show inventory documents. The type filter offers no "Инвентаризация" entry, so branch inventories stay hidden among the other documents, and a user cannot pick one from the journal and open it to see its lines. The journal should let the user filter down to the branch's inventories and open any of them from the list.

In the journal (drawer item 2, navigation item 2) the list today shows ordinary documents such as 000101, 000102, 000103 and 000106. The filter dialog, DialogJournalFilter, has a type spinner, journal_filter_doc_types, but it has no inventory choice. Tapping a row opens the document screens for the other types. Nothing routes a row to InventoryDocumentFragment. I want "Инвентаризация" added as the last spinner entry, mapped to the docType parameter with key "161". The journal query then has to pass that type so the server returns inventories such as 000201. Tapping such a row should open InventoryDocumentFragment with its lines loaded, probably reusing the inventory screen we already have rather than building a new view.

Other pieces still need a look. The spinner adapter is filled asynchronously, so the test waits for it to be non-null. The fake server needs an inventory document fixture with lines. The row-click handler needs a branch for the inventory type. The test should pin down four things: the last spinner item's label, that choosing it sets the docType key to "161", that the filtered list holds only 000201, and that a tap lands on a populated InventoryDocumentFragment.